In the image gallery, a scrolled or recycled thumbnail sometimes shows the wrong picture. A bitmap for an enclosure that finishes loading late gets painted into a view that now displays a different enclosure. Each gallery view should only ever show the image of the enclosure it currently holds.

In ImageGalleryAdapter, building a view clears the old drawable's callback and shows the enclosure's bitmap if one is already there. Otherwise the image ready callback paints it later into enclosureItem.imageView. That reference is stored on the enclosure and is not cleared when the gallery recycles the view for another item. When an earlier enclosure's bitmap arrives, the callback finds a non-null image and sets it on an ImageView that now belongs to someone else. The view does not know what it is showing. So I want the view to record its current enclosure in its tag when it is bound, and the callback should paint only if the tag still matches that enclosureItem.

A shared check in the view works no matter how many enclosures still point at a recycled view. Clearing the stale enclosure's view reference would be the alternative, and the sibling items adapter does that for ads through setAdView(null). It needs the old owner, though, and the tag check alone covers it. The listener reset only runs on a match, so a stale enclosure probably keeps its listener, and that is worth a look. A test should bind enclosure A then B to one view, deliver A's bitmap, and check that the view keeps B's state.